From a customer's 优惠券 list, a coupon that the front desk has just given her through 送优惠券 should open its own 详情 page when tapped. That page should show what the coupon is: its kind (for example 前台赠送代金券), the customer it was given to, the staff member who gave it, the amount written with two decimals, and that it is still 待使用. Staff rely on this screen to answer customers' questions about a coupon, so the whole flow from giving the coupon to reading its details needs to work and to stay covered by an end-to-end test.

The job tests in this class drive real activities through Robolectric. They log in as a staff phone number, open a customer's 详情, move between screens with next, fill fields through helpers like field and click, and check what a screen shows with showsPart and shownIn. The coupon path has no coverage yet: nothing checks that 送优惠券 saves a coupon that then appears in CustomerCouponListActivity, or that tapping that row opens a detail screen showing the right data. Whatever fix is needed to make the tap open AcCouponDetail and fill it in probably lives in the list and detail activities. I still need to look at how the list row passes the coupon to the detail screen and how the detail screen loads it.

I want the test to follow the path a front-desk user takes, not to start AcCouponDetail directly with a hand-built intent. Starting it directly would pass even if the list row's click handler or its extras were wrong, and those are the parts most likely to break. So the test creates 孙小丽 as the boss, logs in as the front desk (13800000003), opens her coupons through coupon_ly, and presses the 送优惠券 header text. In the form it enters 50 as the amount, picks the 代金券 radio button, and sets 有效期至 through the date picker popup. The popup is not an activity, so the test reaches it with getLatestPopupWindow on the application's shadow. That needs RuntimeEnvironment imported. Pressing btn_ok keeps today's date, which avoids scrolling a wheel picker. Then it saves with tv_righticon.

Saving finishes the form, and the list only refreshes through onActivityResult. So the test waits for the form to finish and then calls returnResult(coupons, form), as the other jobs in this class do. The list loads asynchronously, so I wait for a row reading 前台赠送代金券 before clicking it. After that I expect next(coupons) to be an AcCouponDetail.

On the detail screen the content also arrives asynchronously. I wait for the 类型 label before checking values, so the assertions do not run against an empty group_list. The test should pin down five things: the type text 前台赠送代金券, the customer name 孙小丽, the giver 张前台 (probably the name seeded for the front-desk account), the amount as 50.00 (two decimals, not the entered "50"), and the status 待使用. The amount format and the giver name are the parts most likely to be wrong, since they depend on formatting and on the server recording who is logged in.

Some things still need checking. The 代金券 label should match exactly one radio button in the form, or find may pick the wrong view. Also, on a fresh customer the "有效期至*" label with its asterisk has to be the text that click looks for.